The home-screen weather widgets build their tap-to-open intents with bare integers for the intent and pending-intent flags, so nobody can tell at a glance which flags are set. The flags should be readable by name, and widget click behaviour must stay exactly the same.

In yv3, on API 26 and later, the widget intent gets two addFlags calls with 268435456 and 32768, and PendingIntent.getActivity receives 201326592. These are the bit values of Intent.FLAG_ACTIVITY_NEW_TASK, Intent.FLAG_ACTIVITY_CLEAR_TASK, and PendingIntent.FLAG_IMMUTABLE OR'd with PendingIntent.FLAG_UPDATE_CURRENT. I'll write the framework constants directly. I won't define private constants in the class, because that would only duplicate names the SDK already provides. The constants are compile-time values, so the flags passed at runtime don't change. The call sits inside the SDK_INT >= 26 check, so FLAG_IMMUTABLE is available there.

The same literals appear in zv3's two click bindings, in c93.bindRefresh's broadcast, and as a lone NEW_TASK flag in y10.s. Those get the same treatment. Other widget classes probably still need a sweep. A test should check that the pending intent is still immutable and update-current, and that the launched intent carries both the new-task and clear-task flags.